The registration order summary screen no longer builds. The shared list adapters it uses now take their main color, header and ticket-form display through a different API than before. The navigation factories it calls to open the registration page and a content item also expect different parameters, including 64-bit ids. The summary should build again and behave exactly as it does now: same colors, a single header row, the ticket form shown, and taps leading to the same destinations. This keeps it consistent with the other screens being moved to the same APIs.

Right now the fragment builds `registrationOrder` from the content JSON once content loads. It then calls `setMainColor`, `setHeaderEntity` and `setDisplayTicketForm(true)` on the adapter, submits one header and the order tickets, and only then attaches the adapter. `launchRegistrationPage` removes itself and pushes `ModuleFragment.newInstance` with the registration id and location id as they are. The item click for type 0 calls `ModuleContentFragment.create(moduleId = item.id, ...)`. The adapter base classes are being changed to expose these values as assignable properties instead of setters. The factories now take Long ids, and the create parameter is now named `moduleContentId`. Every one of those calls breaks here.

The smallest fix is to assign `mainColor`, `headerEntity` and `displayTicketForm` directly. Then I convert the ids with `toLong()` where they are passed in, rather than changing the registration model or customization types. Those models are probably shared and parsed elsewhere, and converting at the call site matches what `RegistrationFragment` does for `editTicket`. I still need to check the declared types of `registrationId`, `locationId` and `item.id`. If they are integers, the widening to Long is lossless. If any is a string, `toLong()` could throw, and that needs handling.

The ordering must stay the same. `registrationOrder` is lateinit and set first, the header is set before `submitHeaders(1)`, and the adapter is attached last. A test should check that the list shows one header row followed by every order ticket, with the ticket form visible and the main color applied. It should also check that tapping a type 0 item opens the content fragment with that item's id and the same location, and that launching the registration page pushes the module with the registration id and location id.